The nested-pattern action forwarders no longer line up with how the component listener is typed. Callers can no longer hand their callbacks to the listener or to each other. The forwarder callback types need to agree with the listener's reworked signatures so nested actions still reach onDataChanged and the module compiles again.

Right now NestedActionForwarder is a function object of type (ZPAction, ZPlatformPatternData) -> Unit. It ignores whatever data it receives and calls owner.componentListener.onDataChanged with the patternData it was built with. ComponentViewModel now types onDataChanged as ((ZPAction, Any?) -> Unit)?. The sibling forwarders (NestedPatternActionForwarder, NestedChildActionForwarder) are moving to (ZPAction, Any?) -> Unit as well. Because function parameter types are contravariant, a forwarder that demands ZPlatformPatternData can't be used where an (ZPAction, Any?) callback is expected.

The fix is to widen the data parameter to Any?, both in the supertype and in invoke. Narrowing the listener back down would be the wrong move because other call sites already pass arbitrary data. The body stays the same: the received value is still discarded and the construction-time patternData is still reported. Null input is now allowed, and since it is ignored that is harmless. A test should check that invoking with null or any other value still passes patternData to onDataChanged, and that nothing happens when onDataChanged is null.